The QR-code sign-in check in ScanerCodeActivity compares the computed GPS distance against a bare literal 1000. The maximum allowed sign-in distance should be a single named, shared value, so that its meaning is clear and changing it never means hunting through activity code.

Today the scan flow logs currentLat/currentLon against the target lat/lon. It then calls signIn() only when gps2m of those coordinates is below 1000. Otherwise it dismisses the loading dialog and takes the rejection path. The number carries no name, and the units come only from the helper's name, so the rule is easy to misread or edit in one place and forget in another. The project already has a utils package. I'll define the threshold as a constant in AppConstants, import it here, and keep the value at 1000, so behaviour stays identical, including the strict less-than comparison.

This goes along with related cleanups that swap raw literals for framework constants, such as Build.VERSION_CODES.O and Intent.ACTION_CALL. Other places that check sign-in distance should probably use the same constant; that still needs a look. A test should confirm that a distance just under the threshold signs in and that a distance exactly at it does not.